The live date list screen's binding exposes its views under names that no longer match the rest of the screen: the app bar, the refresh animation, the scrolled title area, the swipe-to-refresh container, the refresh text and the title text. Code that works with this screen expects names like `layoutTitleBar`, `animRefresh`, `layoutScrolledTitle`, `swipeRefreshLayout`, `btnRefresh` and `tvTitle`. The binding should expose those names while each one still points at the same view, so the screen compiles and behaves as it does now.

`ActivityLiveDateListBinding` declares public final fields `appBar`, `liveAnimIcon`, `liveDateStatusLayout`, `swipeLayout`, `liveStatusText` and `liveTitleText`, alongside `recyclerView` and `toolbar`. The constructor assigns them from its arguments. These names describe the old purpose of each view. The layout ids, and probably the activity code, now follow a title-bar and refresh naming scheme: `layoutTitleBar`, `animRefresh`, `layoutScrolledTitle`, `swipeRefreshLayout`, `btnRefresh`, `tvTitle`. Callers written against the new names cannot reach the views through the old fields.

I will rename only the six fields and the assignments that set them. The types stay as they are, and so do `recyclerView` and `toolbar`. The constructor's parameter names and their order stay as they are too. The comment above the constructor warns that the parameter order must match the casts in `ActivityLiveDateListBindingImpl`, or views land in the wrong fields. Reordering or renaming parameters would widen the change with no gain and risk that kind of silent mix-up. Keeping the parameters means each view still flows into the same slot, and only the name it is read under changes. The cost is a visible mismatch between parameter and field names, which I accept.

Other places still need a look. The Impl class, the layout XML ids, and every caller that uses `binding.appBar`, `binding.swipeLayout`, `binding.liveStatusText` and the rest probably need matching updates. Any leftover old name will fail at compile time, which is a useful check. A test should open the live date list and confirm the wiring: the title shows in `tvTitle`, tapping `btnRefresh` triggers a refresh, `animRefresh` plays, and `swipeRefreshLayout` still refreshes the `recyclerView`. In particular, no two `TextView` or `LinearLayout` fields should have swapped views.